The all-exercise chart fragment still imports the old support-library ContextCompat. It also calls DateFormatter.compareDates as if DateFormatter were a Kotlin object, but the shared date helper is now reached through DateFormatter.INSTANCE. The fragment needs to build again alongside the other chart screens that are moving to the androidx and app.ble.scan APIs, such as the repetition chart, ROM and steps screens. The monthly and weekly bar charts must keep the same coloring and surgery-line behavior they have now.

AllExerciseFragment gets getColor from android.support.v4.content.ContextCompat, while its sibling screens already use androidx.core.content.ContextCompat. I'll switch that import to the androidx one. The monthly and weekly chart builders both branch on DateFormatter.compareDates(entry.key, surgeyDate). Result 2 draws the average line through addAverageLine and then appends primary colors. The comments say 3 also takes the primary palette and anything else the secondary one. The other screens now call compareDates through DateFormatter.INSTANCE, RepetitionChartFragment directly and the activities through an import alias. So DateFormatter probably exposes a singleton field and not static members. I'll follow RepetitionChartFragment and write DateFormatter.INSTANCE.compareDates inline at both call sites rather than alias it, because this file uses the name only twice. The when branches stay as they are, so colorList indexing and the one-color-per-key-and-item pattern don't change.

I also want a hostActivity property backed by requireActivity(), so context lookups read one way. requireActivity throws if the fragment is detached, so it must only be read while the fragment is attached, never from a late callback. I'll leave RomDataPresenter and the contract types untouched here, though the presenter's method names are changing in other files and this fragment's calls still need a check. A test should feed keys that compare as 1, 2 and 3 and pin that only the 2 case adds the limit line, and that the colors match the palette rule for both monthly and weekly charts.